The stored product type is named ProductInfo2. The name says nothing about what the class is, and the "2" hints at a second version that does not exist. Give it a name that says it is the product DeviceInfoProvider saves, and update every user, tests included, so the build still compiles.

Today ProductInfo2 is the type DeviceInfoProvider hands back from getSelectedProduct, getProductInfo and getCurrentProduct, and the type it takes in saveSelectedProduct. It is also the base of SelectedProduct, whose comment already calls it "the product the user set as current, as DeviceInfoProvider stores it." The name is unclear, so I am renaming the class to SavedProduct rather than adding a wrapper or alias. A second type would leave two names for one thing. The fields stay as they are, including ProductId, Serial and Warranties and helpers like isMotoBrand, so the rename changes types only and not behaviour.

Every import and declaration has to follow: SelectedProduct's superclass, WarrantyInfo.from, the presenters, fragments, adapters and view models. This test builds its product with a specific ProductId and serial before saving it, and it should keep doing exactly that. I am leaving local variable names like productInfo2 as they are, to keep the change narrow. Any reflection or serialization that keys on the class name still needs a look.